The per-feature view-model provider functions follow no single naming pattern. Some put the feature first and some put "viewModels" first, as in assistedViewModelsReceivedRatings. Each feature's providers should follow one consistent prefix-first pattern, so they are easy to find and read alike wherever the app component assembles them.

Today the seller-ads interface SellerAdsViewModels exposes sellerAdsViewModels for the plain creators and assistedSellerAdsViewModels for the assisted ScoreViewModel factory. The received-ratings part already uses assistedViewModelsReceivedRatings, so AppComponent joins names built on two different patterns. I'll settle on putting viewModels or assistedViewModels first, followed by the feature name: viewModelsSellerAds and assistedViewModelsSellerAds. The same treatment goes to BusinessShop, HomeFeedTab, FavoritesTab, SellerCard, ApplyFormScreen and the other feature interfaces. Renaming the one outlier would be a smaller change, but the prefix-first form already exists in code, so I'm matching it.

This is a pure rename, and the map bodies do not change. Every call site has to follow. AppComponent uses the assisted map in viewModelKeys and in getHiltViewModelAssistedMap. The plain maps are probably combined wherever viewModels() is built, and that needs a look. A compile is the main check. A test could assert that viewModelKeys still contains UserAdsViewModel and ScoreViewModel.